The parameter names in the Baidu map navigation module do not match what the arguments hold. `routePlan` calls its route nodes `coordType` and its vehicle value `locatingMode`, and `getRoutePlanInfo` calls its options object `routeType`. Anyone reading or maintaining the code is misled. The names should describe the actual arguments, and behaviour and the JS-facing call order should not change.

`routePlan` takes a JSONArray, an int, an options JSONObject and a callback, and passes all of them straight to `BaiduMapNaviManager.routePlan`. The array is the list of route nodes and the int selects the vehicle. Yet the parameters are named `coordType` and `locatingMode`, which look like copies from some location-related method. `getRoutePlanInfo` likewise calls its JSONObject `routeType`, although it is really a general options object forwarded to the manager on a background thread. I will rename them to `nodes`, `vehicle` and `options`. The neighbouring polygon and polyline modules have the same problem with `markerId`, and the converter has `erro` for a rotation angle, so those get fixed in the same pass.

This is a pure rename. Uni JS methods are bound by position, not by parameter name, so JS callers are not affected. The order and types of the parameters, the forwarding to the manager, the null-callback guard and the UI-thread handoff all stay as they are. I still need to check whether the manager's own parameter names should be aligned too. No new tests are needed beyond confirming that the project compiles and that route planning behaves as before.